The add-account item view model still passes its empty analytics extras through a project-local empty-map helper, not the standard Kotlin empty map. Other call sites are moving to the standard library, so this should follow and the helper can be retired.

Today both `log` and `recordDefault` in `AddAccountItemViewModel` drop the caller's `extra` map and forward `EmptyMap.INSTANCE`, imported from `unnamed`, to `this.events`. Only the source of that empty map is the problem: the `unnamed` helper duplicates what `kotlin.collections.MapsKt.emptyMap()` already provides. The sibling `AddAccountViewModel`, `ActionClickListener` and other callers are switching to the stdlib call, so leaving this file on the old import would keep the helper alive for one user.

I'll swap both arguments to `MapsKt.emptyMap()` and drop the `EmptyMap` import. I'm not adding a static import, because the neighbouring view model uses the fully qualified form. The behaviour stays the same: `extra` is still ignored and an empty map is still sent, as the existing comment says. Before deleting the helper class, I still need to search for any remaining references to `unnamed.EmptyMap`. A test should check that `log` and `recordDefault` forward an empty map even when `extra` is non-empty.